On the integral honor list page (reached from the integral rank screen through the top-right bar button), the agent's own ranking row sits apart from the "统计周期" line with an empty band between them. The own row should sit directly above the period text with no noticeable gap, so the page looks intended and stays compact.

The honor list opens from lianjiaatom://newhouse/agent/integralrank by clicking tv_bar_right. The agent's own row is the view with id my_layout, and the period label is the TextView time, which should read "统计周期：2024-06-24 至 2024-06-30". Right now a blank band separates the two. The cause is probably in the layout or in how my_layout is sized or positioned. Fixing that needs a look at the layout resources, because this test file cannot change it. I want a regression test in OperationJobsTest that pins down the result rather than any particular layout attribute.

The test uses the existing Start helper to route, click and find both views. It checks the period text exactly, so we know the right screen loaded. Then it reads both window locations and computes the gap between the bottom of my_layout and the top of time, converted to dp through the display density. It asserts the gap is at least 0, which means no overlap and the row stays above the period, and under 24dp. That leaves room for ordinary margins while still catching the blank band. Measuring in dp keeps the check steady across screen densities.